The action handler still calls unclear single-letter methods, c on MutableIntState and a on DelegatingSoftwareKeyboardController. Other call sites elsewhere in the project are moving to readable names. This file should use the same descriptive calls, so the keyboard-hide and int-state paths read clearly and stay consistent.

In ActionHandler's invoke, case 0 rounds the Float argument with roundToInt and passes it to ((MutableIntState) target).c(rounded). A null argument fails at the androidx.compose.material.SurfaceAndIconsStatics.F call. Another branch hides the keyboard through ((DelegatingSoftwareKeyboardController) controller).a() when the controller is non-null. The names c and a say nothing. Related places such as LaunchUtils.start, DismissEffect, SearchStateSyncCoroutine and SearchVisibilityObserver now call hide() and show() on the same controller type. Leaving this file on a() would keep it out of step with them and could stop it compiling if the short names go away.

I'll switch to setIntValue and hide() and keep everything else as it is: the null guard, the cast, the rounding and the Unit return. The behaviour should not change. A test should pin down that a Float such as 2.6 sets the int state to 3, and that the keyboard action calls hide once for a non-null controller and does nothing for null. The rest of the file still needs a look for other short-named calls.